Two problems on the question screens. First, opening a search hit while a test is in progress replaces that test: after I view the hit and come back to the search screen, the test I was working through is no longer the current one, so my progress seems lost. Coming back from a hit should leave the earlier test current again. Second, when I press and drag on a question image, the zoomed view does not track my finger on the first moves while the zoom is still growing in, so it jumps or lags. It should follow the finger from the very first move.

In SearchActivity, clicking a hit calls setCurrentTest with a new TestInstance built from the results and the clicked position, then starts ViewQuestionActivity. onPause saves the current test and onResume restores it, and the comment claims this keeps the in-progress test. But by the time onPause runs, the current test is already the search-results test, so that is what gets saved and restored, and the real test is gone. The fix is to remember the current test in openQuestion before it is replaced, and on resume make it current again and clear the reference, before restoreCurrentTest runs. Relying on onPause ordering alone cannot work, because the replacement happens in the click handler, before any lifecycle callback.

I want a test in QuestionToolsTest that pins this down. It sets a TestInstance from a subList of Screens.bank("B") as current, searches for the question's number, keeps the search screen's controller from Screens.last, clicks the first hit, pauses the search screen and follows into ViewQuestionActivity. It then checks that the opened question is the searched one, so the hit still opens correctly. After resuming the search screen, assertSame checks that the exact in-progress instance is current again. Identity is the right check, since a restored copy that only looks equal would hide the bug. Opening a hit with no test in progress probably just leaves the reference null, so onResume does nothing extra; that case still needs a look.

The image zoom problem probably sits in the question image view, which has a zoomPos field. A press starts a zoom that grows from 1 over the next frames. If the finger moves before those frames run, the move is probably computed against a scale or anchor that is not settled yet, so the zoom point does not follow the finger. The handling of moves made during the zoom-in still needs a look. Whatever the fix, the position has to track the finger from the first move, whatever the animation's progress.

To test it, I start ViewQuestionActivity on a single question, "08120016", which I expect to have an image. I take the questionImage view from the first page and send a down event at its centre. Then I pause ShadowChoreographer so no animation frame runs, idle the main looper for 100 ms, and send a move at the same point followed by a move 10 pixels to the right. The test reads zoomPos by reflection, since it is private. It expects the x to be x − 10 within 0.5, so the zoom point shifts by the finger's offset, in the opposite direction. Keeping the choreographer paused is the key part: it holds the zoom mid-animation, which is when the bug shows.

Both tests go in QuestionToolsTest, with the class comment widened to mention the image zoom. The new imports are PointF, MotionEvent, View, ActivityController, the shadow classes, Field, Collections, TimeUnit and assertSame.